Some live-channel requests in the live repository never finish from an observer's point of view. A recording request that returns a null body or a status other than "success" leaves its LiveData stuck in loading. A failed download request publishes nothing at all. The channel-info call stays loading when the body is empty. Every outcome should end in a final value, so screens can stop waiting and show the error.

Today the record request only calls setValue when the body is non-null and its status equals "success". Any other response sets nothing, so the Resource stays in LOADING forever. The same gap exists in the later call that publishes Resource.success only for a non-null body. In getstartrDownRcordLiveData, a non-2xx response already publishes a null body, but onFailure is empty, so a network failure leaves observers with no value. The cause is the same everywhere: branches that fall through without publishing.

I'm folding the nested null and status checks into one condition, with an else that publishes Resource.error built from response.message(). For the record call I still pass the body along, since a non-success body may carry useful detail. For the empty-body case I pass null. For the download, onFailure publishes null, matching the non-2xx path rather than adding a new error type, and the comments need updating to say so. A test should observe the channel-info LiveData for an unknown channel and wait until the status leaves LOADING. It should then assert that the final state is an error.